Scanning an NFC tag currently resolves to TagReadFragment, which is not part of the buildable tree, so the tag lookup path does not compile. The scanned tag should open the ticket list screen, since that screen reads the tag, while the back stack still collapses to a single entry per tag.

Right now, mode 0 of NfcTagLookup treats its input as a BackStackState. It pops back to the entry keyed by TagReadFragment's class name, passing true to popTo, and then pushes a SimpleHistoryEntry built from that key and the tag. SimpleHistoryEntry is being cut down to just its tag constructor, type 2, and that type will build a TicketListFragment with its tag set. The other screen types move out of the build. So the lookup's key has to name TicketListFragment too, both in the popTo call and in the pushed entry. Otherwise the key the history records would not match the fragment that is actually built.

I'll swap the import and both class references and keep the pop-then-push logic as it is. A test should check two things. First, two scans in a row leave one TicketListFragment entry on top, with earlier entries trimmed. Second, the pushed entry's fragment has its tag set to the scanned Tag.